The daily flow statistics screen still calls API methods under the old names, getDailyFlow and getTopProducts. Across the app, presenters are moving to the API interface's renamed methods. This screen needs to follow so it keeps compiling and loading its daily flow and top-ten product data.

In DailyFlowStatisticsPresenter, loadDailyFlow calls RetrofitHelper.getApi().getDailyFlow(time), and loadTopProducts calls getTopProducts(start, end). Each call runs through the same chain: ioToMainTransformer, bindUntilEvent(ActivityEvent.DESTROY), then handleResultTransformer. The API interface is probably being renamed to match the backend's endpoint names. The other presenters show the same pattern, for example getWares becoming getProductCount and getStatistics becoming getIndexData. Once those names change, the old calls here no longer resolve.

The fix is to point the two calls at getMonthViewStatisticsData(time) and getTopTenProducts(start, end). The arguments, the transformer chain and the loading handling stay as they are. I still need to check that the renamed methods return the same result types, because the subscribers depend on them. I also need to confirm that getMonthViewStatisticsData really is the daily-flow endpoint, since the name suggests monthly data. A test should check that each loader calls the new method with its given arguments and that results still reach the view.